The summary screen crashes when the first proof is null: that row gets bound as a group row and fails with a cast error. Non-link proofs can also show a stale link input field instead of their items table. The summary should render without crashing and show the right layout for each proof type.

In the non-group branch of the binding code, the row at getItemCount() - 3 is bound as a ProofViewHolder only when proofs.get(0) is non-null. Otherwise it falls through to the group binding below, which casts the holder to GroupViewHolder and fails because it is really a ProofViewHolder. I could add another guard or special-case the fallthrough, but that slot's type is fixed, so the cleanest fix is to always bind it as a proof and return. That probably means ProofViewHolder.bind has to accept null and leave the row empty, which I still need to check. The get(1) assumption stays, so proofs must still hold at least two entries.

In the proof bind, the link branch sets inputLayout's hint and valueEdit's text. The else branch never sets visibility, so a recycled holder can keep whatever a link proof left behind. I'll make the else branch show itemsTable and hide inputLayout explicitly. Tests should cover a null first proof without a crash, and a link row recycled into a non-link proof.